The library bookmarks interactor builds on a pair type imported as `e.h.p.d` and reads its halves through the fields `a` and `b`. Nobody reading the deletion code can tell which half holds story bookmarks and which holds PDF bookmarks. The wanted outcome is the same splitting and deletion behaviour, written against a recognisable, documented pair type whose parts read plainly as first and second.

Today `splitBookmarks` turns the library items into SDK bookmarks marked as deleted and returns them in a `d<List<StoryBookmark>, List<PdfBookmark>>`. The caller then runs `deleteStoryBookmarks(a!!)` followed by `deletePdfBookmarks(b!!)`. The type and field names are unclear, so the ordering contract (stories first, PDFs second) lives only in comments. I am switching to `androidx.core.util.Pair`, which has the same two-generic-argument shape and exposes the halves as `first` and `second`. That makes it a one-to-one replacement: the import, the return type, the constructor call and the two field reads. The order in which the lists are built and deleted does not change, so story deletions still run before PDF ones. If the story call throws, still no PDF bookmark is touched.

I could have used Kotlin's own `Pair` and dropped the `!!`. But the `!!` is still needed, because I am not sure the androidx `Pair` fields carry non-null annotations Kotlin respects. That is worth checking before removing them. Other files probably still import `e.h.p.d` and need the same treatment, along with a check that androidx core is a declared dependency. A test should pin down that mixed bookmark input sends only story bookmarks to `deleteStoryBookmarks` and only PDF bookmarks to `deletePdfBookmarks`, in that order.